Progressive achievements are loaded from the wrong positions in their variable array. The payload now carries two extra leading entries, so the part count and the parts are read from stale indices and come out wrong. Parsing has to follow the current layout so the parts load correctly. Separately, the claim-achievement tweak handler should look up achievements the same way the rest of the manager does.

The progressive-achievement loader reads the part count from index 1 of vars, starts root at 2, and loops over the parts from there, with one flat key/value array after the last part. That matches the old layout, which is written out in the comment next to it. The payload now places the count at index 3 and the first part at index 4. With the old offsets, the array is sized from the wrong entry and every part is read from the wrong slot. The fix is to move the count read to getInt(3) and set root to 4. The loop advances from root, so the key/value array should then land at root plus the part count. I'll update the comment's example so it reads 4..6 with the pairs at 7. I still need to confirm whatever builds this payload really emits the two new leading entries.

In the claim tweak handler, the code reads allAchievements.p_Get6(id) directly. I'll switch it to getAchievement(id) so it uses the manager's shared lookup. A test should load a three-part progressive achievement in the new layout and check the part count, each part's type, and the key/value pairs read from index 7.